On the nearby-route screen, when a request comes back with no response body, the loading indicators never stop and the screen looks stuck. Every reply should end the loading state. The reply handler should also stop keeping a closed fragment alive.

Today the MyHandler constructor copies the weak reference's target into the mFragment field. That is a strong reference, so the WeakReference does nothing: the handler keeps the fragment alive for as long as it lives. handleMessage also checks a local `fragment` for null but then works through the stale mFragment field. The fix is to read the fragment once from mWeakReference inside handleMessage, keep it in a local, and use only that local. The field assignment goes away. The field declaration is probably now unused, so it needs a look and likely removal.

The second problem is that onLoadFinish is only called in the finally block of the non-null json branch. A null msg.obj skips it, so both indicators keep running. I'll add an else branch that calls onLoadFinish and update the comment. MyProgressDialog.removePD already runs before the fragment check, so it is unaffected. A test should check that a null reply ends loading, that a malformed JSON reply still ends it through the finally block, and that a message arriving after the fragment is collected does nothing and does not throw.